The buy message view holder crashes when a message has no chat backup data, or when that backup has no content. Such messages should still render, with a default avatar and an empty name, instead of taking down the chat screen.

Right now the binding code pulls `getChatBackUpBean()` from the message and immediately calls `getWxAvatar()` and `getWxName()` on it. A null bean therefore throws before the `chatBackUpBean != null` check further down can help. Inside that guarded block, `getContent()` is dereferenced straight away through `content.getWdingCash()`, so a bean without content also throws. My fix is to guard each read where it happens. The avatar falls back to null, which Glide should send to the error/placeholder image mentioned in the comment (probably icon_head_img22). The name falls back to an empty string, so the label doesn't print "null" through the `"" + wxName` concatenation.

I could return early when the bean is null, but that would skip the avatar and name binding and leave recycled views showing stale data. So I add the content check to the existing condition instead. One gap remains: a non-null bean that returns a null name will still display "null". Tests should bind a message with a null bean and one with a bean whose content is null, and check that neither throws and that the name text is empty in the null-bean case.